Updating the discover page state through the copy helper rebuilds the state from scratch, so anything the state carries beyond the listed fields can be lost or reset on each update. Updates should change only the fields asked for and keep everything else.

The `DiscoverUiState.copy` extension takes every field as a parameter, defaulting to the receiver's value. It then calls the `DiscoverUiState` constructor directly with those values, starting from `typeOptions`. The state is therefore rebuilt rather than copied, and anything the state holds outside that parameter list is not carried over.

I plan to delegate to the state type's own static `copy` and pass `this` as the source. The receiver comes first. Then come selectedType through errorMessage in the same order, and a trailing 0, which is probably a flag or mask argument; its meaning is unclear and still needs a look. `typeOptions` is no longer passed explicitly, so it probably comes from the receiver. I need to confirm whether any caller expects to override it.

Loads now run on the catalog pages' scope instead of a private scope in `CatalogRepository`, so these state copies happen from those tasks. A test should copy a state while changing one field and assert that every other field, including `typeOptions`, is unchanged.